When a browser sends an update request to the database component, two things go wrong. If the statement fails, the caller gets no answer at all, so it cannot tell a failure from success. Any logged-in user can also run updates, such as clearing events. A failed update should come back as an error. Users below operator level should be refused, just as the clear events view refuses them.

Today ExecuteUpdateComponent gets a connection, logs the query and runs the statement. It replies with "done" only when that succeeds. In the SQLException catch it logs, prints the stack trace and returns true without firing any reply. A requester waiting on the response gets nothing and has to time out. The caller in DataBaseCommandObject just prints "Executed update" whenever any reply arrives. The component also never refuses a request because of who sent it.

I will fire a NetAutomationEventReply of type "compaq.DataBase.ExecuteUpdateResponse" from the catch block, carrying e.toString(). Callers can then tell "done" from an error text. DataBaseCommandObject needs to read the parameter set and print the error when it is not "done".

For access, I check the session user against UserClass.OPERATOR with UserClass.allowAccess after the connection is opened. A refused user goes through a thrown SQLException, so it reuses the same catch, log and error reply, and the finally block still runs. When the session is null I let the request through. Server-side callers probably send events with no session, and they must keep working.

A test should pin down three things. A bad statement gets an answer other than "done". A USER-class session cannot change a notice's state. The administrator's update still succeeds.